The Dropbox sign-in settings screen builds its colors and toolbar through calls that are hard to read and don't match how the rest of the app is moving. Colors go through a custom theme helper (Theme.base.colors.resolveColor), and the action bar is configured through unclear single-letter methods (o and m) whose intent is invisible. Other settings screens are being brought onto the standard AndroidX way of resolving colors and configuring the action bar. This screen should follow suit, so that it looks and behaves exactly as it does now: same background, text and toolbar colors, title shown, and an up button.

Right now the sign-in activity resolves every color through Theme.base.colors.resolveColor(this, R.color.…). That covers the root layout background, the toolbar background, the status bar, the description text, the sign-in button text and the email text. After setSupportActionBar(toolbar), it calls getSupportActionBar().o(true) and .m(true). Nobody reading this file can tell what o and m do. The neighbouring screens are being moved to ContextCompat.getColor and the named ActionBar setters. In WhatsNew, the same pattern becomes setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In SettingsPDFHeader, the same o/m pair becomes setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). This screen should match.

For colors, I'll use ContextCompat.getColor(this, id) with the same resource ids. It resolves against the activity's theme, so night-mode variants of colorBackgroundPrimary, colorTextPrimary and ToolBarColor still apply. I'm not keeping a thin wrapper around the old helper, because a wrapper keeps the dependency alive and other files are already dropping it. I'll add the androidx.core.content.ContextCompat import.

For the action bar, I'm mapping o(true) to setDisplayShowTitleEnabled(true) and m(true) to setDisplayHomeAsUpEnabled(true), the same mapping used in SettingsPDFHeader. The order of calls stays the same. toolbar.setTitle("") stays as well, so showing the title still produces an empty title and the screen shouldn't change visually. The up button's behaviour still depends on whatever handles the home item elsewhere in the activity, probably onOptionsItemSelected; that code doesn't change, but I'll check that it still finishes the activity. Once every screen is converted, the Theme helper may have no users left. Whether it can be deleted needs a look across the project, not just this file.

The edge cases are theme-dependent colors and getSupportActionBar() returning null. The second is unchanged, because setSupportActionBar runs first in the same way. A test should launch the activity in both light and dark configurations. It should check that the root, toolbar and status bar colors equal the resolved colorBackgroundPrimary, and that the sign-in button text uses ToolBarColor. It should also check that the action bar reports DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE in its display options, and that pressing up closes the screen.